SecondaryHeader is called with a different set of parameter names in each screen: onCloseClick, backAction, onNavigationClick, onBackPressListener, and several more. The header's API should use one consistent naming for the icon click, the link click, the icon content description and the title. That way every caller reads the same, and new screens don't copy yet another variant.

In this HeaderLayout, SecondaryHeader receives onCloseClick, title, backContentDescription, onClick (wired to headerLayoutBackAction()) and an empty testTag. The other screens name the same roles differently. The delete-account screen uses backAction, contentDescription and onActionClick. Sign-in and security uses onNavigationClick, navigationContentDescription and onActionClick. Account settings uses onBackPressListener, headerText and onActionClickListener. The header now settles on onIconClick, iconContentDescription, onLinkClick and title, so each call site has to be renamed to match. I'm renaming the arguments only and keeping the values. The close callback goes to onIconClick, headerLayoutBackAction() to onLinkClick, and the up-description string to iconContentDescription. testTag stays as it is.

Every other SecondaryHeader caller needs the same treatment. Any leftover old name simply won't compile, so the build finds the stragglers. A test should check that tapping the icon calls onCloseClick and that the link action still fires, because swapping those two roles is the easiest mistake to make here.